The search-history tests only cover SearchActivity. The search box on the course list (CourseSearchActivity) shows the same history in a popup, and that popup has a clear button. Neither is tested. We need coverage that the popup lists past searches and that clearing them empties the shared history that SearchActivity reads.

The existing test records a search for "钢琴". It then starts SearchActivity again and checks that "钢琴" is the first history item. Tapping that item sends it back as the "key" extra. That proves the history is stored and read back, but only from one screen. CourseSearchActivity also exposes the history, through a PopupWindow that opens when etSearch is clicked. I extend the same test instead of writing a new one, because that way the history already holds "钢琴" and I don't have to seed it again.

For the popup, I start CourseSearchActivity with courseList(""), click etSearch, and take the latest popup window from Robolectric's application shadow. I check that its search_listview has "钢琴" first. Then I click tvClear. To check the clear, I start SearchActivity again with the same intent and assert that its search_listview adapter has zero items. A clear that only reset the popup's own list would fail that check, which pins down that the stored history itself is cleared.